The abstract bidding loader no longer builds against the current core library. Its logging calls, its network request builder chain, and its reads of the win/loss notice URLs, the winning loader and the price all use names that the shared AdLoader, AppLog and NetRequest APIs no longer offer. Other loaders have already moved to the current API, so this class is blocking the module. It needs to compile again while keeping its behaviour: win, loss and no-ad notices still go out for every configured URL, with the same placeholders filled in and the same log output.

Today this class sends bidding win and loss notifications and logs around slot setup and ADM price replacement. It does this through calls that the core layer has since renamed. It logs with AppLog.info, AppLog.debug and AppLog.error. It builds requests with NetRequest.builder(...).successListener(...).errorListener(...). It reads inherited fields named winNoticeUrls, lossNoticeUrls, adWorker and bidPrice. The surrounding code has moved on. KsFeedAdWorker now calls AppLog.logInfo and AppLog.logError. RewardVideoAdLoader2 now works with renamed bid response fields and a new render signature. So the remaining references in this file are probably just stale and no longer resolve.

The fix is to point every stale reference at its current name, with no change in logic. The logging calls become AppLog.logInfo, AppLog.logDebug and AppLog.logError. The three request sites, for win, loss and no-ad notices, become NetRequest.newBuilder(...).url(url).success(listener).fail(errorListener).build().request(). The notice URL fields become winNoticeUrl and lossNoticeUrl. The winner's source type is read from winnerLoader. The price placed into loss URLs and into the loss log line comes from eCpm.

I could instead add compatibility aliases in AppLog, NetRequest and AdLoader so this file keeps its old spelling. I'd rather not. Other loaders are already being moved to the new names, and keeping two names for the same thing would invite drift. Editing the callers keeps a single vocabulary across the module.

Two renames are more than spelling, so I need to check them against AdLoader before I trust them. The first is winnerLoader in place of adWorker. The loss notice derives adName from that loader's getSource().getSourceType(), so it has to refer to the loader that won the auction, not this one. The null check in front of it stays. The second is eCpm in place of bidPrice. Whatever replaces the price placeholder in the loss URL is reported to the bidder, so eCpm has to hold the value the old field held, in the same unit. Elsewhere this file divides a raw ecpm by 1000 and then by 100 for the ADM markup, and RewardVideoAdLoader2 scales bid prices by 100. So the unit of the inherited field is worth a look, not an assumption.

Several things stay as they are. The null checks on the URL strings, the isBiddingMode() guard, the null checks on the parsed lists, the per-URL loop, the placeholder replacements and the timing blocks around each method are untouched. In biddingS2sHadLoadGetNoAD, lossNoticeUrl is passed to JSON.parseArray with no null check in front, as before. Only the subsequent null check on the parsed list guards the loop. Because the listener method references this::onWinNoticeResponse and the others keep their signatures, they should match the renamed success and fail setters, assuming those still take Response.Listener and Response.ErrorListener. That needs a quick look at NetRequest's builder.

For tests, the first goal is that the module compiles. Beyond that, I'd pin down three things. A JSON array of two win URLs in bidding mode should produce two requests. A loss notice should fill in eCpm and the adName derived from winnerLoader's source type, and use an empty adName when winnerLoader is null. The no-ad path should issue one request per loss URL with its placeholder replaced. With bidding mode off or the URL fields null, no win or loss notice requests should go out.